The news fragment's tab-title builder refers to the MagicIndicator pager-title type through an unclear single-letter import and return type. This is hard to read and likely breaks against the published library API. It should use the library's proper pager-title interface so the tabs compile and read clearly.

Right now NewsFragment imports `commonnavigator.a.d` and declares the tab-title factory (the one taking index, titles and tab) as returning `d`. That name is unclear and says nothing about its role. The method builds a `PicTextTransitionPagerTitleView` and picks icons by index: index 0 gets the lt icons, every other index gets the hy icons. So what callers really need is the pager-title contract from the library's `commonnavigator.abs` package, `IPagerTitleView`. I'll switch the import and the return type to that interface. I'm not adding a type alias or a cast, because that would keep the odd name around.

`PicTextTransitionPagerTitleView` has to implement `IPagerTitleView` for this to compile. It probably does, but I need to check. Any other files that use the same single-letter type, such as the navigator adapter's `getTitleView` override, must change in the same way. A build plus a quick run that switches tabs should confirm the titles still render with the right icons for index 0 and the other tabs.